The invoice and quote list screen is written against a base class called b3_2 and uses short names such as I0, M1, n0, r0, v1, F1, N1, p, k, r and Q for its lifecycle hooks and helpers. These are not the names of the standard AndroidX list fragment API, so the screen does not line up with the library the rest of the app uses and is very hard to read or maintain. It also relies on document-type and helper names that are being renamed elsewhere. The screen should build against the standard fragment library and behave exactly as it does today.

Right now InvoiceListFragment extends b3_2 and overrides I0, M1, n0 and r0. From the bodies I can tell what each one is for. I0 calls its super, reopens invoiceDb, and reruns searchInvoices with the current filter text, so it is the resume hook. M1 takes a ListView, a View, a position and an id and starts InvoiceFicheActivityTab, so it is the item click handler. n0 reads the "isvalid", "idTypeInvoice" and "id_customer" arguments, so it is onCreate. r0 inflates fragment_invoice_list and returns the view, so it is onCreateView. The calls follow the same pattern: v1 sets the arguments, p returns them, k and r return the activity and the context, Q resolves a string resource, F1 starts an activity, and N1 installs the list adapter. What b3_2 is, and where these names come from, is unclear. The @Override annotations only check against that class, not against the real ListFragment contract.

The fix is to move the class onto androidx.fragment.app.ListFragment and give every override and call its standard name: onResume, onListItemClick, onCreate, onCreateView, setArguments, getArguments, getActivity, getContext, getString, startActivity and setListAdapter. I am not adding an adapter layer or keeping aliases for the short names. The sibling fragments in this batch follow the same pattern: InvoiceFicheFragment moves to Fragment, and OrderListFragment is written directly against ListFragment. Keeping one style across them matters more than keeping the old names. Once the names are real, @Override will report any method that no longer matches the framework signature, and that check is worth more than anything the old names offered.

Two other dependencies change at the same time. DocumentType2 now exposes getValue instead of getId, so the field initialiser that defaults invoiceType to INVOICE has to use getValue. The helper that picks the quote or the invoice empty-view text is renamed in AppUtils, so the emptyView.setText call moves to selectByDocumentType with the same three arguments. The empty message should still depend on invoiceType in the same way. Other callers of getId on DocumentType2, and of the old AppUtils name, probably exist in the files that are not part of this class and need the same update.

The behaviour must stay the same in the details. Only "isvalid" is read with containsKey, so a missing key keeps the validFilter field default. "idTypeInvoice" and "id_customer" go through plain getInt, so a missing key gives 0 and not the field initialiser. I keep that asymmetry as it is. Each try/catch around the argument reads stays. onResume and onCreate still call their super first. The first load in onCreateView still uses an empty filter, and onResume still reads the text from txt_invoice_list_filtre_name.

The invoices list and the adapter must keep pointing at the same data, because onListItemClick looks up the clicked invoice by position in invoices. I keep the load order in onCreateView the same: fill invoices, build InvoiceListAdapter with the taxable flag, then set it as the list adapter. The taxable flag still comes from IS_TAXABLE and is false only when the value is exactly "0".

For tests, I want checks that newInstance writes the three argument keys and that onCreate reads them back into validFilter, invoiceType and customerId. I also want a check that leaving out "isvalid" keeps the default filter. Then I need a test that tapping a row starts InvoiceFicheActivityTab with "id_invoice" set to that row's invoice id. Another test should show that the empty view shows the quote text for the quote type and the invoice text otherwise. A last one should confirm that resuming the fragment re-queries with whatever is typed in the filter box.